When the watch-side config listener receives a custom world image but cannot reach the Google API client within its short wait, the image is dropped silently, and no update is broadcast to the face, so the world names sent with it never show. The image loading also leaves its asset input stream open, and its output file is not closed when compressing fails. The wanted outcome is that a failed image connection is logged and the names still arrive, that both streams are always closed, and that the refresh state is seen correctly across threads.

In loadBitmapFromAsset the client gets only a 50 ms blocking connect, unlike the 30 second wait used for messages. When that connect fails, the method simply returns, leaving isRefreshImg as it was. The comment says the image is silently skipped and no broadcast is sent, so the broadcast probably waits until both isRefresh and isRefreshImg are resolved. A stuck isRefreshImg would then also hold back the world names. Clearing isRefreshImg on that path, and logging the failure, lets the names go out without the image. I prefer this to a longer timeout, because a slow image should not delay the names. The same flags are probably written from the message callback and read from the loading code on different threads, so I make both volatile. That matches the volatile flags added on the face side for isWorldChanged, isProcessingWorld and mWorldCustom. I still need to check where else isRefreshImg is set and read, to be sure nothing else relies on it staying true.

For the streams: assetInputStream is never closed after decodeStream, so I close it right after decoding and catch and print any failure, so one bad close cannot stop the file write. The BufferedOutputStream is closed only after a successful compress. decodeStream returns null for undecodable data, so compress then throws, the catch swallows it, and the stream leaks. A try-with-resources closes it on both paths. The null-bitmap case still only prints a stack trace. That path needs a separate look.

A test should force the client connect to fail and check that a world-name broadcast still goes out. It should also feed undecodable asset bytes and check that no file handles stay open.